Several UI process tests (recruitment, vacation forecast, payroll events, supplies and probably others) each keep their own private static `salvar` helper. Each copy wraps `CoreService.simpleSave` with a DAO taken from `CoreDAOFactory`. These copies are identical boilerplate. They have to be kept in step, and they leave each test class with extra imports it otherwise doesn't need. The tests should persist their fixture entities through one shared save routine that the application already offers, so that the test classes stay short and every test seeds its data the same way.

Today each of these test classes declares `private static Object salvar(Object o)`. It looks up the DAO for `o.getClass()` through `CoreDAOFactory.getInstance().getDAO`, calls `CoreService.simpleSave`, and returns the persisted object. The callers cast the result back to the entity type: Nacionalidade, GrauInstrucao, EstadoCivil, Pessoa, Funcao and CentroCusto in the recruitment test, and Colaborador, TipoFerias, Evento, TipoCalculoEvento, Produto, GradeCor and the like elsewhere. Some callers ignore the return value, as with the vacation period and the existing EventoColaborador.

The problem is duplication. The same three lines are copied into every process test. Any change to how test fixtures get persisted would have to be made in each copy, and the copies could drift apart quietly. My plan is to call `TelaCadastro.salvar` from `mentor.gui.frame.cadastros`, which I expect to be a static method taking an Object and returning the saved Object. The existing casts then keep working unchanged. Before I switch over, I need to confirm its signature and that it declares a compatible checked exception, since the test methods already declare `throws Exception`.

I could move the helper into `UiTestSupport` instead, since some tests already import it. But this application already has a save entry point, so putting another copy in test support would just create one more place to maintain. Calling the application's routine also means the tests persist data the same way the screens do. In the recruitment test I am keeping the neighbouring `buscar` helper. It has no counterpart in this change, and I don't need to touch it.

Once the local helpers are gone, some imports go stale. In the supplies test, `CoreDAOFactory` and `CoreService` are no longer used, and `JasperViewer` is unused as well, so all three can be dropped. In the recruitment, forecast and events tests, `buscar` or other code may still reference `CoreService` or `CoreDAOFactory`, so I will remove those imports only where nothing else uses them. Every one of these files needs the new `TelaCadastro` import. Other process tests probably carry the same helper, and I should search the test tree for `simpleSave` to catch the rest.

No new test is needed, because this is purely a refactor of test fixtures. The existing process tests are the check. They should still seed candidates, cost centres, collaborators, events and stock entries, and their screen-driven assertions should pass as before. Two things I want to confirm after the switch: that a save still returns the managed entity with its id, since later screens look these entities up, and that saves of nested objects such as a Pessoa with a new Complemento still cascade the same way.